The carsharing map fragment no longer builds against the rest of the app. The analytics tracker has moved to a different package. The preferences repository, the info window adapter, the vehicle slider and the routing callback now expose different names than the fragment calls. The location used for walking navigation is still read through unclear single-letter fields. The fragment should compile against the current APIs and behave as it does today: same map start position, same walking-route drawing and info window states, same navigation intent. Nothing else about the fragment should change.

Right now the fragment calls a set of APIs that have been renamed elsewhere in the project. It imports AnalyticsTracker from com.lordedex.analytics.tracking. When the map is ready it reads the start position from repository.getLatitude() and getLongitude(). It then calls vehicleSlider.initialize(). It switches the info window between states through infoWindowAdapter.getContentView().showDefaultContent() and showWalkingContent(). The directions callback and drawRoute take a route typed as com.b.a.c_2, a name that is unclear. The navigation dialog builds its Uri from location.a and location.b, which are equally unclear. The sibling fragments are also moving to getCenterLat()/getCenterLng() on the repository, so the old getters are probably gone and this file simply stops compiling.

The need, then, is alignment rather than new behaviour. My approach is to swap each call for the name the collaborator exposes now, with the same meaning. I don't want to add compatibility shims on the other classes. The shared repository and tracker are already being renamed across several fragments, and keeping two names alive would only hide the next mismatch.

The mapping needs care. In the navigation Uri, location.a becomes location.latitude and location.b becomes location.longitude. The order stays latitude then longitude after "q=", or navigation would point to the wrong place. The start position now comes from getCenterLat() and getCenterLng(). It is still parsed with Double.parseDouble into a LatLng used for the selected marker and the initial camera. The default info window state maps to getInfoView().hideWalking(), and the walking state maps to getInfoView().showWalking(). I still need to check that hideWalking really restores the full default content and doesn't only hide one part. The slider's initialize() becomes restoreSelection(). I should confirm that this method does the same setup, since the comment says registration comes last so no bus event arrives before the markers and clusterManager exist. Keeping registerBus() ahead of the slider call keeps that order.

For the route, the callback signature becomes a(ArrayList<Route>, int) with Route imported from com.routing.model. drawRoute's parameter changes to match. Everything else in those bodies stays the same. An empty list still draws nothing, and the other callbacks stay empty, so a failed request leaves no route. drawRoute still looks the marker up again and does nothing if it is gone. It still clears any existing polyline right before adding the new one, so at most one route is on the map. The title is still built from route.a() and route.b() joined by " | " and set with marker.b. I need to check that Route really has those a() and b() accessors with the same meaning. Otherwise the title text changes silently.

Other files move with this. AddressFragment and RatingFragment switch to BaseFragment2 and the getCenterLat/getCenterLng getters. The cluster renderer starts using the named Marker and GoogleMap types, which matters here because clusterManager.findMarker now returns Marker. The tracker's package move probably touches every importer, so I should search for the old import path across the project.

A test should pin down several things. The navigation Uri contains latitude before longitude, taken from the location's named fields. An empty route list adds no polyline. A non-empty list draws the route at the given index and calls showWalking. The default info window path calls hideWalking. A second route replaces the first instead of stacking. Beyond that, a clean build of the whole module is the main check, since most of this work is about names lining up.